The update flow's static lists are named the wrong way round. The list called `categories` holds `CategoryType` items, and the list called `categoryTypes` holds `Category` items. A class comment has to warn readers about the swap. Anyone who reads or edits the save code in the Update screen has to keep the inversion in mind, which invites mistakes when new steps are added or the lists are touched. I want each list to be named after what it actually holds. Nothing should change in what is fetched, saved, cached or cleared at each step.

In `UpdateTask`, `categories` is declared as `List<CategoryType>` and `categoryTypes` as `List<Category>`, and the class comment documents the swap. The save step in the Update activity follows the same inversion. At step 0 it iterates `unnamed.UpdateTask.categories`, checks `getTypeId()` through `CategoryTypeDao`, upserts each item and then clears the list. At step 1 it iterates `categoryTypes` and upserts through `CategoryDao` by `getId()`. For each item it also builds a `CachedImage` from `getIconPath()` and adds it to `updateItems`, then clears the list. The logic is correct. Only the names are misleading.

I'm swapping the two field declarations in `UpdateTask` so that `categoryTypes` is `List<CategoryType>` and `categories` is `List<Category>`, and I'm dropping the comment about the inversion. I'm not adding aliases or new fields. Two names for one list would keep the confusion alive, and the fields are public static, so every reference has to move in step. In this activity, step 0 switches to `categoryTypes` and step 1 switches to `categories`. Each step still calls the same DAO methods, and each list is still cleared after it is written. Because the declared types swap, the compiler should catch any missed reference that calls `getTypeId()` or `getIconPath()`, since those are specific to each item type, though missed `size()` or `clear()` calls would still compile. The same edit in `UpdateTask` also touches other small bits: the size check at step 3, the unused size strings, `parser`/`response` becoming `fetcher`/`lastUpdate`, and Toast duration constants.

There are other users of these statics to cover. The fetch steps in `UpdateTask` and anything else that reads the lists still need a look, so that each one adds to or reads from the correctly named list. Any test should pin down the behaviour after the rename. Step 0 should persist category types and step 1 should persist categories. Step 1 should queue one cached image per category. Both lists should be empty after the save. When all three lists are empty in non-silent mode, the "no update" message should still appear.